Several lookup methods in DBAdapter open database cursors and never close them. This covers the root-id lookup, the name lookup, the error-flag check, and the mandatory-task check. On repeated calls this leaks cursors and can trigger finalizer warnings or run out of cursor windows. Every cursor these methods open should be closed on every return path, and their results should stay the same.

The two single-value lookups query the "item" table and, when the cursor has rows, move to the first row and return the column value straight from the cursor. Nothing ever closes the cursor, and the fallback path that returns 0 or "" leaves it open too. The error-flag method reads "error" into a local and returns it, again without closing. Inside the activity loop setup, cTask is read for "mandatory" and then abandoned before the for loop over activityList. That is a leak that grows with every call.

The fix I want is small. In the early-return methods I read the value into a local, close, and then return. I also close on the no-rows path, guarding against null because the code already checks c != null. For the error and mandatory cases, a null-guarded close right after the read is enough. I'm avoiding try/finally restructuring to keep the change minimal. That means an exception thrown by getColumnIndex would still leak. A test should confirm that the returned values don't change for the found, empty, and null cases, and that closed cursors are reported after each call.